Closing a dialog after a refused entry does not end cleanly. If a bad work name is refused and the dialog is closed, the refused name can still be used. If a refused task's dialog is closed, the task still runs. Starting the plugin where its images are missing fails instead of showing a message. All three should end cleanly, and a test should cover them.

Today spjWorkCode shows an error for a name that is too short or too long, that starts without a letter, or that holds a character other than a letter or digit, and then returns, but wrkName still holds the bad text. If the user then closes the window, the later step probably still uses that name and creates a folder such as "ab". spjTaskCode.showTaskError has the same gap: setTask keeps the refused choice, so closing the Classify dialog would still run it. I clear wrkName and reset setTask to 0 at the point of refusal, because that covers every refusal path, rather than checking on close. In spjPluginInit, when the image is missing, getProcessor returns null and the next line uses it. I show err01 and null runLocale, which probably already ends the run. I make stay volatile because the test thread reads it.

The test needs a way to close a window as its title bar does, so Gui gets closeWindow, which sends WINDOW_CLOSING on the event queue. The test covers three cases. First, "ab" is refused, Quit is closed, the thread ends and no "ab" folder exists. Second, task 6 is refused, Classify is closed and the End step appears. Third, user.dir points at home, "Null Image Processor" shows, then "Debug!", and the run ends. I restore user.dir in a finally block. I also tidy the gridheight on the runSEP separator and use try-with-resources when reading the state file.